The playlist menu sheet only handles catalogue playlists, artist-like playlist items and library playlists. When it is opened for a catalogue album, it does not show the album's name. Album menus should reuse this sheet and show the album title, with no author or song-count subtitle.

PlaylistMenuContent takes an untyped playlist object and picks a title and subtitle from its runtime type. There is a MediaArtist branch that uses name and the artist's name. Anything that falls through to the final else is cast to ItemModel and read through entity.name. A catalogue album is neither of these, so passing one in would probably throw at that cast. The sheet therefore cannot serve albums, even though the layout fits.

I plan to add a branch before the fallback for app.models.codec.BaseItem that takes getTitle() as the title and leaves the subtitle null. I'm not adding a separate album sheet, because this one already has the menu state and rendering. The branch order matters: if MediaArtist or ItemModel are themselves BaseItem subtypes, the more specific branches must still match first. That needs checking. The caller that opens the menu for an album also has to pass the album object in.

A test should check three things: an album shows its title with no subtitle line, the existing playlist cases render as before, and a null subtitle is handled without crashing.